The VPN settings interface does not expose its state and setters under the names that the use cases and controllers call. Those callers (SessionCancelBinder, the settings screen's status use case, TrackingProtectionParams and others) are written against names such as the active flag, the enabled state, tracking protection saving and trusted-network saving. Today they cannot build against it. The interface should offer those names so the callers compile and work against it directly, with no adapters.

SettingsStore already declares the underlying operations: observeActivationStateDetail, observeStatistics, getConnectionState(ActivationState2) and fetchConnectionEvent, plus getState for privacy protection. The callers, though, use other names. Where a name maps directly onto an existing member, I make it a default method that forwards: activationStates, getPrivacyStatistics, setActivationState and subscribe. That keeps one implementation per behaviour and avoids a second abstract method that every implementer would have to duplicate.

Members with no existing counterpart become abstract. These are activeState, getEnabledState, vpnFeatureEnabled, setProtectionValue, setBrowsingProtection, refresh and the two save overloads. The save overloads, one taking two booleans and one taking a Set<String>, are distinct by parameter types, so they do not clash. setActivationState's name suggests a pure store, yet it forwards to getConnectionState, and I document that it returns the resulting connection state.

Every class implementing SettingsStore now has to provide the abstract members. Those implementations and any test fakes still need a look and updating.

Tests should check that each forwarding default returns exactly what its target returns. They should also check that subscribe hands the same observer to fetchConnectionEvent.